The public methods on LinearSystem have names like O0000oO, OOOOOo00, liI1lll11, II, iLiIL, ilI1I and IiILliL. A caller cannot tell what any of them does without opening the class and reading its doc comment, and code such as Guideline.addToSolver and the solver tests is close to unreadable. Related types have the same problem in their fields, enums and accessors. Please give these operations descriptive names, so that solver code reads like the arithmetic it states. The behaviour must not change. Callers that currently use the unclear names have to keep compiling.

Right now LinearSystem's public operations each have an unclear name, and a doc comment is the only thing that says what each one really is. O0000oO returns the variable for an anchor, creating it on first use, and returns null for a null anchor. OOOOOo00 adds a = value. liI1lll11 adds a = b + margin at a given strength. II adds a >= b + margin. iLiIL creates a row, ilI1I adds a percent row, and IiILliL reads back the rounded solved position, or 0 when there is no variable. The comments already give the real names, so I take those names rather than inventing new ones: createObjectVariable, addEquality, addGreaterThan, createRow, addConstraint and getObjectVariableValue.

The two equality forms share the name addEquality as overloads. One takes (SolverVariable, int) and the other takes (SolverVariable, SolverVariable, int, int), so the arity keeps them unambiguous. Once the names describe the methods, the prefixes in the comments are redundant, so I cut each comment down to its behaviour. The bodies stay exactly as they are, and every Constraint kind and strength passed in remains the same.

Keeping old aliases would not help anyone, so every caller has to move in the same change. That includes Guideline, which also needs the renames on the other side: mTop, mParent, mListDimensionBehaviors, ConstraintAnchor.Type, hasFinalValue and getFinalValue. GuidelineTest also uses the accessor renames getX, getY, getWidth, getHeight, setWidth and setHeight. Other users of LinearSystem probably exist and still need a search before I'm done.

The existing tests should pass unchanged apart from the names they call. The test solverKeepsStrongerPlacementOverWeakerLowerBound pins the solver semantics. With b = 5, the strength-8 equality a = b + 10 must win over the strength-5 bound a >= b + 50, giving 15.